The schema classes in com.mimezo.schema, DialogFolder among them, do their null checks and null-safe equality through com.mimezo.runtime.RuntimeChecks. They should use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics instead. The goal is that these generated TL classes rely on the same runtime support as the rest of the code base, so they no longer need a separate helper dependency. Parameter validation and equals behaviour must not change.

In DialogFolder the constructor calls RuntimeChecks.requireParameter on folder and peer. A comment there notes that hashCode dereferences both fields without checking them, so these calls matter. writeBody guards its stream argument the same way, and equals compares folder and peer with RuntimeChecks.nullSafeEquals. I am swapping each call for its Intrinsics counterpart: checkNotNullParameter for requireParameter, and areEqual for nullSafeEquals. The parameter names stay the same, and so does the order of checks before the fields are assigned. I am also replacing the import. The checks stay as they are, and I am not rewriting equals around Objects.equals or dropping the constructor guards, because the hashCode assumption depends on those guards. The goal is one shared runtime helper, not different logic. The pinned flag, the flags word with bit value 4, and the field comparisons all stay as they are.

This is part of a wider sweep across the schema package. KeyboardButtonRequestPhone, MessageActionChatEditTitle, Error, ChannelParticipantsSearch and ChannelForbidden get the same substitution. Some files, such as InputMediaGeoPoint and CodeSettings, also used RuntimeChecks.isEqual and requireNotNull, which map to areEqual and checkNotNull. Those files change their stream type as well, so any other RuntimeChecks call sites probably still need a look. A test should check two things. First, constructing DialogFolder with a null folder or peer, or calling writeBody with a null stream, still throws with the parameter name. Second, equals still treats matching field values as equal and differing folder or peer values as unequal.